The refresh-stop handler in app.handlers implements a project-local Action type and ends the pull-to-refresh gesture through an opaque f() call on the layout. It should plug directly into RxJava chains as a standard io.reactivex Action, and should end the refresh through the library's readable refreshComplete API, so the code is clear and consistent with the other refresh callbacks.

Right now RefreshStopTask implements app.functions.Action and, in every mode, calls f() on a PtrFrameLayout. Modes 0 and 1 and the default case skip a null layout, and mode 2 calls it with no null check. The Action type is project-local rather than io.reactivex.functions.Action, so the task does not use the standard type that the other refresh callbacks are moving to. The name f() also says nothing about what it does. The sibling handlers (RefreshTask, RefreshCallback, ShopRefreshCallback) are moving to io.reactivex.functions.Action and to refreshComplete(), so this class should follow the same pattern.

I am swapping the import to io.reactivex.functions.Action and replacing each f() with refreshComplete(). I also update the class comment to name the real method. The switch layout and the null checks stay exactly as they are. In particular, mode 2 still needs a non-null layout, and I am not adding a guard in this change. Callers that construct this task with the old Action type probably need a look to make sure they now hand it to Rx operators. A test should check that run() calls refreshComplete() once for each mode, and that a null layout is skipped for modes 0, 1 and unknown modes.